The options menu builds the content lambda it passes to AsideTimeOverlay through a project-local ComposableLambdas helper. The app's other screens are moving to the Compose runtime's own rememberComposableLambda for this. This file should be brought in line with them, so that composable lambda creation is consistent across screens and no longer depends on the local wrapper.

Right now PublicOptionsMenuKt calls ComposableLambdas.rememberComposableLambda with a key, the ContentLambda holding options, handler and onDismiss, and the composer. It then hands the result to AsideTimeOverlay as the fourth argument. The 0xc00 in the changed flags marks that argument as the remembered content lambda. Several sibling files use the local wrapper or similar helpers (ComposableLambdas.create, ComposableLambdas.composableLambda, xc5.c), and they are all being switched to androidx.compose.runtime.internal.ComposableLambdaKt. This file has to follow, or it is left as an outlier.

The runtime signature takes two extra arguments. I pass true as the tracked flag and 0 as the trailing int, matching the other files. I keep the key -1090585964 so the group identity stays stable. I also leave the `dirty & 0x70 | 0xc00` flags unchanged, since the argument order does not move. The import is replaced too. It is probably worth checking whether any caller still needs ComposableLambdas before the wrapper is dropped. A test should confirm that the overlay still renders the options and that dismissing it still calls onDismiss.